The presenters keep their attached view in a field named `b`. Every observer and callback reads it as `presenter.b`, which tells a reader nothing. This affects the task list, task scroll, banner, game summary, article and red-package subscribers. The field should have a descriptive name so the presenter-to-view wiring is easy to follow and maintain. The calls each callback makes on the view must stay the same, and so must the null check before those calls.

Today `TaskListObserver` checks `presenter.b != null` in each callback before calling the view. In `onSuccessList` it hides loading and calls `showTaskCenters(data, page, resultCount)`. In `onErrorMessage` it calls `showNoticeError`, and in `onFailure` it calls `showSubmitError`. In `initView` it shows loading and calls `onLoadFinish`. In `onFinished` it hides loading and calls `onLoadError`. The one-letter name is unclear, and the same pattern is copied across every subscriber in the presenters. I want to rename the field to `view`. That matches what it holds and reads naturally at each call site.

I am doing a plain rename, not wrapping access in a getter or helper. That keeps every callback's behaviour identical and keeps the change mechanical. Some pairings look odd, such as `initView` calling `onLoadFinish` and `onFinished` calling `onLoadError`. I will leave those as they are rather than mixing behaviour changes into a rename, and they may deserve a separate look. The null guard has to stay, because the view can probably be detached before a request completes. The declaration of the field on the presenter or its base class has to change as well. So do all the other subscribers that read it: `TaskScrollObserver`, `GameXSummaryObserver`, `BannerObserver`, `ArticleTypeCallback`, `ArticleListCallback` and `RedPackageListCallback`. Any other code that touches `b` still needs a check, or it will no longer compile. A test should confirm that each callback still calls the same view methods when a view is attached, and does nothing when it is null.